Several local variable names in the notification dispatcher are unclear. In the run loop, the cast delayed item is called `_id`. In the notification sender, the elapsed time is called `_time`. Neither follows the camelCase style used elsewhere, and readers have to stop and work out what they hold. These should get descriptive names that read cleanly. Behaviour, logging and timing thresholds stay exactly as they are.

The run loop in NoticeUtil takes items from `delayQueue`. When an item is a `TaskId`, it is cast into a local named `_id`, used in the debug log and passed to a new `Task`. The `NTaskId` branch right beside it already uses a descriptive name, `nTaskId`. I'll rename the first cast local `taskId` so the two branches match. Further down, after the request finishes, a local `_time` holds `System.currentTimeMillis() - time`. It is compared against 30000 and logged in a warning, so `elapsed` says what it is.

These are purely local renames, and each variable is only referenced in the few lines around it. I'll check that neither new name clashes with a field or other local in those scopes. That matters most for `taskId` beside the class `TaskId`, which differs only by case and is legal. The log message text, the 30000 comparison and the `Task` arguments stay identical. Because nothing observable changes, no new test is needed; it only has to compile, and existing behaviour should hold. Related naming cleanups elsewhere, such as `servieHelper` becoming `serviceHelper`, go in alongside this one.